Many activities and fragments still cast the result of findViewById to the view type they expect. Since the generic findViewById, these casts add nothing and trigger redundant-cast warnings. Clean this up across the codebase, starting with the photo viewer screen, without changing behaviour.

In the photo viewer's onCreate, I fetch the TenYearTitle and the ViewPager with explicit casts on findViewById. Inside the pager adapter's getCustomView, I do the same for the CustomDraweeView on the inflated item view. With the compile SDK now providing the generic findViewById, which infers its return type from the assignment target, these casts are redundant. Lint flags them, and they clutter code that is otherwise straightforward.

I drop the casts and keep the declared local types, so inference produces exactly the same types and runtime behaviour does not change. A wrong id would still fail at runtime with a ClassCastException, just as it does now. I am not reworking this into view binding or a similar approach, because that would go beyond a warning cleanup. The same mechanical edit applies across the other activities and fragments, including OrganInfoActivity, MyOrganActivity, CommpanyPhotoActivity and MainMainFragment. I leave the (ImageView) cast on getChildAt in MainMainFragment alone, since that call is not generic. A successful compile plus a quick launch of each screen is probably enough verification.